A fresh process start does not reliably do what it should. Unity does not always receive the BridgeChecker OnReUpdate call that should arrive on every start. Analytics events queued with sendEvents are not sent until some later code happens to initialise the analytics helper. Firebase events such as the purchase-cancel event can be dropped because nothing sets Firebase analytics up at startup. Each application start should tell Unity, flush queued analytics once the application is up, and make Firebase events work. The startup tests should show this over repeated restarts, not only once.

In MyApplication.onCreate, the app records the install time, runs initUtilityModule and startSyncService, and calls AnalyticsHelper.getInstance(this) without init(). Only after that does it register itself with EventBus. The existing startup test gets OnReUpdate to show up by calling UnityHost.settle up to ten times after a single start. The deferred-link test and AnalyticsCommandsTest call AnalyticsHelper.getInstance(app).init() themselves, and AnalyticsCommandsTest even asserts that a plain sendEvents is not heard before that call. The tests prove the pieces work only when the test wires them up by hand.

My best guess for the missing OnReUpdate is ordering. Work started by initUtilityModule or startSyncService probably posts on EventBus, and the application is the subscriber that forwards it to Unity. If the post lands before register(this), it is lost, and whether it lands first depends on thread timing. That fits a start that only sometimes reaches Unity. So registration has to come before anything that can post. The analytics gap is simpler: init() is what releases queued events, and startup never calls it. FirebaseAnalyticsHelper is never instantiated at startup either, so its static analytics handle stays null and sendPurchaseFailureEvent has nothing to send through.

I considered having the poster retry, or making it sticky, rather than moving registration. That spreads the fix across callers for a problem that belongs to startup order. Moving register to just before initUtilityModule in onCreate is the smallest correct change. Calling init() and getInstance on the Firebase helper in onCreate also matches what the tests already do by hand, so I can drop those manual calls.

The test has to model a new process honestly. I reset AppInitializer.instance. I unregister the app from EventBus before calling app.onCreate again, since onCreate now registers, and registering twice would probably throw. I also clear the static sInstance and mFirebaseAnalytics fields on FirebaseAnalyticsHelper by reflection, so that onCreate, and not an earlier test, is what creates them. The test field becomes a MyApplication so I can call onCreate directly.

For a race, one passing start proves little. I repeat the restart ten times, clear UnityPlayer.messages each time, and poll the main looper for up to 250 rounds with short sleeps, asserting per start with the index in the message. After the loop, firing the purchase-failure event must record "purchase_cancel {}" in FirebaseAnalytics.events. The existing checks on pending jobs and the kept install version stay as they are. The deferred-link test should go through AppLinkListener with a real AppLinkData, not TrackingManager directly, and should rely on startup having initialised analytics.

Elsewhere, AnalyticsCommandsTest can no longer expect a queued event to stay silent, because the application under Robolectric has already run init(). Its manual init call and the "lose is not heard" assertion go. The "draw becomes real-time" check probably goes too, since it can't tell real-time from normal sending once everything flows. Other tests that depend on startup ordering, such as server config and purchase tests, should probably be rechecked, since earlier registration and initialisation may change what they observe.